In the ponder registration code, the local helper views are named like constants: `HELPER`, `HELPER_BLOCK` and `HELPER_ITEM`. This sits beside ordinary camelCase locals such as `itemHelper` and misleads readers. The locals should follow normal Java naming so the code reads consistently. Behaviour must stay exactly the same.

In `PonderTags.register` I derive two views from the same `PonderTagRegistrationHelper`. One is keyed by `DeferredHolder::getId` for registrate entries. The other is keyed by `RegisteredObjectsHelper::getKeyOrThrow` for plain items. The first is called `HELPER`, while its sibling is already `itemHelper`. Upper-case with underscores implies a static constant, but this is a plain local. I'm renaming it to `entryHelper`, which says what it keys by and matches its sibling. `PonderIndex` has the same problem, so `HELPER_BLOCK` becomes `blockHelper` and `HELPER_ITEM` becomes `itemHelper`.

This is purely a rename of method-local variables. Nothing outside each method can refer to them, so the only places to update are their uses in the same method. In `PonderTags` that is the `forEach` that adds entries to `DECORATION`. In `PonderIndex` it is the `forComponents` calls. Registration order, key functions and the `.get()` timing constraint stay untouched. A compile plus the usual ponder load is enough to check it. I see no new behaviour that a test should pin down.